Our household tests each wait for the app to relaunch on the profile tab in their own way. Some accept any started activity, some poll household state and then check the intent by hand. The form-finding helpers exist only inside the create/join test. We now need a test for the creator relinking her household to another gas account, and it needs the same form helpers. The aim is one reliable, shared way to wait for the profile-tab relaunch and to find form fields, so that every household test uses the same checks.

Right now CreateJoinHouseholdTest has private helpers. `fields` and `collectFields` gather the visible EditTexts in layout order. `form` waits until the current fragment is the expected screen and shows at least one field, then idles the main looper for a second. The relink test needs exactly these, so I'm moving them into the shared base class HouseholdTestCase as package-level statics instead of copying them. The profile-tab wait is worse. In CreateJoinHouseholdTest it is `nextStarted() != null`, which would pass on any started activity. HouseholdFragmentTest polls the household model and then asserts the "TAB_PROFILE" RoutingPath on the next intent, and after delete also the component.

I'll add one `awaitProfileTab` helper. It keeps pulling started intents until one targets TabActivity with RoutingPath "TAB_PROFILE". Because it waits on the relaunch itself, the state checks become plain assertions afterwards: the profile is null after delete, and it is individual after leaving. One side effect is that the helper consumes intents while it polls, so any test that reads `nextStarted()` for a different intent must skip the unrelated ones. InviteMemberTest probably needs to loop until it reaches the ACTION_CHOOSER intent. The new relink test should pin down two things. A wrong holder name is refused with the expected-field message. A correct one relaunches the profile tab and updates the gas bill number both locally and on the server.